The SSE listener for the AI video chat takes its shared message holder as `lp2<MessageRootBean>`, a type from an unrelated `com.solravia.selvanex` package. That ties this feature to an opaque external dependency. The listener should take a plain, standard mutable reference instead, so the code is self-contained and readable.

`SseEventSourceListener` gets `startTime`, the `AiVideoChatViewModel` and `msgUiData`, a wrapper around the current `MessageRootBean`. The listener probably reads and reassigns that bean as stream events arrive. The wrapper type `lp2` comes from an unrelated package, and its name says nothing about what it does. It looks like a single mutable slot. Kotlin already ships that as `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field holds the value. I'll switch the constructor parameter to `Ref.ObjectRef<MessageRootBean>`, import `Ref`, and drop the `lp2` import. A new holder class would duplicate what `ObjectRef` already offers.

Any access inside the listener that goes through `lp2`'s own member needs to become `.element`. Wherever the listener is built, probably in the view model, the caller now has to create an `ObjectRef` and seed its `element` with the initial bean. A test should check that updates made by the listener show up through the same reference the caller holds, and that mutations reach the UI unchanged.